Save Model stays visible in the menu after switching away from a MibeVex device view, for example to a UCF file view. Save and Open already disappear in that case. Save Model should also be offered only while a device view is active, so nobody picks it without a device behind it.

In displayToolButtons, when the active view is a MibeVexView, the code records the device id, shows the six buttons and the File items, and copies each enabled flag from the view model. In the other branch it clears the device id and hides and disables saveMenuItem and restoreMenuItem, then hides the buttons. saveModelMenuItem is not touched in that branch, so whatever state it had from the last device view carries over. The fix follows the existing pattern: disable and hide saveModelMenuItem next to the other two items, and update the method's doc comment to say Save Model is hidden as well.

I should check that the device branch makes the item visible again and sets its enabled flag from the view model. A test should bring a device view to the front and assert Save Model is visible. It should then open a UCF file through an explorer event, bring that view to the front, and assert the item is hidden.